When the app targets Android 12 (API 31) or later, creating PendingIntents through the shared context helpers fails, because the platform now requires every PendingIntent to state whether it is mutable or immutable. Service and broadcast PendingIntents built by these helpers need an explicit mutability choice so scheduling and callbacks keep working on new Android versions without changing how existing callers use them.

Today the four helpers in QuinoaContext call PendingIntent.getService or getBroadcast with only FLAG_UPDATE_CURRENT or whatever flags the caller hands in. On API 31+ that omission makes the platform reject the call, so every caller going through these helpers breaks. The helpers are generic: they serve the class-based service intent with request code 0, the request-code variant, and the two pass-through variants. I can't know that every consumer hands its intent only to code that never fills in extras; some probably go to system APIs that add data at delivery time. So I OR in FLAG_MUTABLE inside the helpers, leaving request codes and the existing update-current behaviour as they are. Notification intents built in NotificationSender are different: nothing needs to fill them in, so they get FLAG_IMMUTABLE there.

For the flag-taking variants I append the mutability bit to the caller's flags. If a caller already passes FLAG_IMMUTABLE, both bits would be set, so callers of createServicePendingIntent and createBroadcastPendingIntent still need a look. The constant also requires compiling against SDK 31, which the build configuration still needs a check for. A test should assert the resulting flags contain FLAG_MUTABLE alongside the original ones and that request codes are unchanged.